CategoriesActivity imports its view model under the alias StyleStringsViewModel. That name has nothing to do with categories, so anyone reading the class has to look up the import to learn which type it is. The same kind of misleading alias shows up in the other activities. The activity should refer to CategoriesActivityVM by its real name wherever it uses it. Behaviour, including which changeStation default wins, must not change.

CategoriesActivity imports CategoriesActivityVM under the alias StyleStringsViewModel. It then uses that alias in five places: the implemented View interface, the viewModel property type, the class literal passed to ActivityViewModelLazy, the qualified super call in changeStation, and the bindData parameter. The alias is unclear at best, since nothing here deals with style strings. It hides the real type from readers and from searches for CategoriesActivityVM. I could invent a better alias, but the real class name is already short and clear, so I'll drop the alias and use the name directly. The sibling activities get the same treatment: DefaultStationSelectionActivity, AreasActivity and AlarmSettingsActivity, including its FragmentNavigator alias. That keeps the files consistent.

This is a compile-time rename only. Two places need care. The first is the qualified super in changeStation. It must become super<CategoriesActivityVM.View>, so the View default is still chosen over the CategoriesListener one. The KDoc above it must name the same type, or it will describe something that no longer exists. The second is the class literal given to ActivityViewModelLazy, which must stay the same class so the provider builds the same view model. Nothing else in the file should refer to the old alias, but I'll search the project for stray uses before removing the import. There is no new behaviour to test. A successful build plus the existing tests is enough, and ideally one check that changeStation still delegates to the view model's View default.